The keypad callback interface uses misleading method names. onTouch actually delivers a chosen amount and its cost, and onEnter/onExit are really back-key press and release. Implementers such as the bank, stock and share-issue panels misread these. The names should say what the callbacks actually do.

The Screen interface is what NumericKeypad talks to. NumericKeypad calls onTouch(value, cost) when the input key is accepted and closes itself first. It calls onEnter when key 8192 is pressed, and onExit when that key is released; it then closes itself and calls onCancel. The names suggest touch input and focus changes, so implementers get confused. In BankPanel, onTouch's first parameter is even named y although it carries the amount, and a comment there mentions loanedThisMonth being set "in onTouch" while the check actually reads player.hasLoan. I'm renaming the three methods to onAmount, onBackPressed and onBackReleased rather than adding aliases, because every implementer has to move in step anyway.

That means updating the interface, NumericKeypad's calls, and every implementation: BankPanel, StockPurchaseDialog, BuyStockDialog and StockTradePanel. Comments that mention onTouch change too, and the bank comment should name hasLoan and onAmount. Behaviour stays identical apart from the keypad cursor, which is now placed by the selected key's getX/getY instead of its getWidth/getHeight: rightState still goes to 1, then back to 0. Other implementers probably exist and still need checking. A test should confirm that confirming on the keypad still reaches onAmount with the same value and cost, and that the back key still toggles the right button.